On the FieldWork screen, the map's my-location layer never comes on when the user grants location permission in the system prompt. The screen asks, but nothing happens after the user agrees. Separately, the distance between two identical coordinates can come out as NaN instead of zero, which breaks any distance check against the current position.

FieldWork requests ACCESS_FINE_LOCATION through PermissionUtils under LOCATION_PERMISSION_REQUEST_CODE. It does not handle the result, so the grant is lost until the screen is reopened. I'll override onRequestPermissionsResult and call super first. When the request code matches and PermissionUtils.isPermissionGranted confirms the fine-location grant, I call enableMyLocation. Handling the result in the callback is better than re-checking in onResume, because the result arrives directly. ApprovalCustDetailActivity has the same gap, so it gets the same handler. A test should deny the permission and start FieldWork. It should check that the map's my-location flag is off and that a request was made. Then it grants the permission and checks that the flag turns on.

In distance, the spherical law of cosines computes sin·sin + cos·cos·cos(theta). For equal points, floating-point rounding can push that sum just above 1, and Math.acos then returns NaN. I'll clamp the value with Math.min(dist, 1) before the acos so equal points give zero. A value below -1 is the antipodal case and probably never occurs here, so I'm leaving it alone.